The table form item views use terse or meaningless local and parameter names such as `str`, `ll`, `gd`, `com`, `arg0` and `i`. This makes the watcher and layout code hard to read. Rename them descriptively across these views without changing any behaviour.

In this text form view, the newline-handling branch of the text watcher reads the edit text into a local called `str`. It strips every "\n" and passes the result back to `mEditText.setText`. Further down, the `editTextRegex` container is held in a local called `ll` before `mEditText` is added to it. Neither name says what it holds. The sibling views have the same habit: `gd`, `com`, `layout_to_hide`, an `mMapView` local that looks like a field, and listener parameters named `arg0`, `arg2` and `i`. I'll rename them all in one pass so the views read consistently.

I'm only renaming locals, so this file needs `text` and `editTextContainer`. The existing comment about `setText` re-entering the watcher and marking the form changed again still holds, and I leave it alone. Before renaming, I should check that `text` doesn't shadow a field or an outer variable inside the anonymous watcher. No behaviour changes, so there is nothing new to test. It should compile, and the existing form tests should still pass.